Analytics calls across the app go through several differently named helpers: AnalyticsHelper, Analytics and AnalyticsLogger. That makes event and screen logging inconsistent and hard to follow. The benefits-tool category screen should log its "ibt_category" event through the same single analytics entry point the rest of the app uses.

When a user taps a category, BenefitsToolMainFragment loads the articles for that category. It then builds a Bundle with "source" set to the trimmed category text and calls AnalyticsHelper.logEventWithParams("ibt_category", bundle). Other screens call Analytics.logEvent, Analytics.trackScreen or AnalyticsLogger.logEvent. The app is settling on one class, AnalyticsTracker, so this fragment needs to move to it as well. Leaving AnalyticsHelper in place would keep a second path alive and would probably stop the old helper from being deleted.

Here I only swap the import and the receiving class. The method name logEventWithParams, the event name and the bundle contents stay the same. I still need to confirm that AnalyticsTracker actually exposes logEventWithParams, because other callers use logEvent. If it doesn't, I should switch to logEvent rather than add an alias. A check should confirm that "ibt_category" is still logged with the right "source" value.